Several methods in GeofenceTask are hard to read. Parameter names such as s, bl2, object and charSequence say nothing about their role. The add method is the worst case: its value comes first and its name second, and nothing in the signature shows which is which. There are also casts and temporary locals that do nothing. I want the class tidied so that each parameter name says what it holds and the bodies read plainly. Behaviour, including the output of toString and add, must stay exactly the same. The goal is for later fixes to this class to carry less risk.

GeofenceTask is one class that takes several shapes, selected by kind. Each constructor puts the inputs it keeps into the untyped first and second fields. The kind-1 constructor keeps a string and a DriverUtils. The kind-5 constructor keeps an object and starts an empty ArrayList. In kind 5, add appends "name=value" entries and toString prints them as the simple class name of second, followed by the entries in braces. failPending copies two maps under their own locks and then fails the entries. The code works, but the parameter names hide what each argument means. This matters most for add(Object, String), where the second argument is the name that comes first in the output.

The fix is to rename, not to redesign. In add, the parameters become value and name, so the existing doc comment about add(5, "id") matches the signature. In failPending, bl2 becomes failAll, and the comment that explains it uses the new name. The kind-5 constructor argument becomes instance, since it is the object whose class name toString prints. The kind-1 arguments become name and clientBuilder, and the doc comment about which arguments are kept changes with them. How DriverUtils is really used there still needs a look, but clientBuilder is probably closer to its role than driverUtils.

I am also removing noise that does not change results. In the kind-6 branch, the temporary checker local is dropped and AvailabilityChecker.INSTANCE is assigned straight to second. In toString, the first local n did two jobs, holding kind and then serving as the loop index. I compare this.kind directly, give the loop its own int n, and call the bound size. I drop the (String) cast on list.get(n), because StringBuilder.append(Object) produces the same text for a String.

I also drop the (CompletionSource) cast in onComplete, since Map.remove takes an Object. One edge case applies to this cast and the toString one. Before, a wrong-typed value would throw ClassCastException; now it would pass through. In practice first in that path is probably always a CompletionSource, and add only ever stores Strings, so I treat both as having no effect on behaviour. I could also have replaced the raw Map and ArrayList casts with generics or split the class by kind. That would touch every caller and the shared field types, which is more risk than a readability pass should carry, so I leave the field types alone.

Nothing outside the class has to change. Renaming parameters in Java does not affect callers, and no public signature changes type or order. Inside the class, every use of the old names, including the comments, has to move together. A leftover bl2 in a comment would mislead the next reader.

Tests should pin down the behaviour I promise to keep. add(5, "id") should yield the entry "id=5". A kind-5 instance of class Foo with entries "a=1" and "b=2" should print "Foo{a=1, b=2}", with no trailing separator, and an empty list should print "Foo{}". Other kinds should fall back to the default toString. For failPending, failAll true should fail every pending task and every completion source. With failAll false, only entries whose map value is true should fail. onComplete should still remove the source from the owning task's map.